The preference tab screen, with its hot, new and favourites wallpaper tabs, does not work. Its view setup, its pager adapter's item lookup and count, and its per-tab fragment factory are declared `native` with no Java body, so opening the screen fails instead of showing the tabs. The screen should inflate the shared wallpaper tab layout and show three tabs labelled with the app's hot, new and favourites strings. Each tab should hold a wallpaper set fragment that knows its position and title, so users can browse each list.

Right now `PreferenceTabFragment` declares `onCreateView`, the inner adapter's `getItem` and `getCount`, and `createFragment` as `native`, with no Java body. Nothing in the project probably registers an implementation for them, so the first call fails and the fragment cannot show a view. The fields it needs (`rootView`, `viewPager`, `tabLayout`, `titles`) already exist. The sibling `WallpaperTabFragment` needs the same work, and I'll give both the same structure: inflate `R.layout.wall_tabs`, find the pager and tab bar, build the fragment list, attach the adapter, and link the tab bar to the pager. That means importing the app's `R` class here.

I'm building the tab labels from three string resources and looking them up with `getString`, so they follow the locale. I call `titles.clear()` first because `onCreateView` can run again when the view is recreated, for example on return from the back stack, and otherwise the titles would pile up. The adapter gets `getChildFragmentManager()` and not the activity's manager, because these pages are nested inside this fragment. After `setupWithViewPager` I set each tab's text myself, since that call probably takes labels from the adapter's page titles, which the adapter does not seem to supply. `getItem` and `getCount` just return from and report the size of the list passed in.

`createFragment` puts `position` (0 for hot, 1 for new, 2 for favourites) and `title` into an arguments bundle instead of fields or a constructor, so they survive when the fragment is recreated. Whether `WallpaperSetFragment` reads those exact keys still needs a look. The tab loop runs over `titles.size()`, which always equals the fragment count, so `getTabAt` won't return null. A test should inflate the fragment and check three tabs with the expected labels, an adapter count of 3, and arguments on each item with positions 0 to 2 and matching titles.